When several marker labels are queued, only the first gets created. Starting the next pending label from the worker thread fails, so the queue stalls and later markers never get their label images. Queued labels should each be created in turn, with the short delay between them kept.

In CreateMarkerLableRunnable, after a label is finished, the code takes the next pending CreateMarkerObject. It schedules a new thread for it 100 ms later with `new Handler().postDelayed(...)`. But this runnable is itself started with `new Thread(...).start()`, so that line runs on a plain worker thread that has no Looper. The no-argument Handler constructor needs the current thread's Looper, so it most likely throws there, and the chain breaks after the first label.

I'll build the Handler on `Looper.getMainLooper()`. The posted task only starts another thread, so it puts almost no load on the main thread. I'm not calling `Looper.prepare()` and `loop()` on the worker, because that would keep the thread alive. I'm also not sleeping 100 ms and then starting the thread directly. Posting to the main looper keeps the existing delay and the comment's intent. It also lets Robolectric tests advance time with `shadowOf(Looper.getMainLooper()).idleFor(...)`. A test should queue two labels and check that the second starts only after the main looper has been advanced past 100 ms.